On the credit-account page, 担保品划转 and 授信变更 are guarded by a check of the ordinary fund account and its trade password. Today that check never reaches the server: after the fields are filled, the form only says the function is unavailable, so the user can never get past it to the transfer or credit-change screen. The check should really verify the account and password, show the server's refusal when they are wrong, and on success show the server's reply and then open the guarded screen. The password field should also mask what is typed.

Right now MarColVerify builds a small form with the ordinary account and the trade password. On submit it rejects empty fields, and after that it stops, because VERIFY_FUNCTION is an empty string: it calls TradeSession.showFunctionUnavailable and returns. The lines after that return, which set verified and open MarginCreditChangeMain for target "24" or MarginColScreen otherwise, can never run. The static verified flag, which is meant to spare a second check in the same run, therefore stays false, and both guarded screens cannot be reached from this path.

The cause is simply that no function number was wired in. The number I will use is 12018. The account goes in field 1016 and the password in 1030. I will send it the same way the other trade screens do: build the query with TradeSession.createQuery, wrap it in a TradeRequest holding one Packet, register the listener, and send. I keep the request in a field so handleResponse can ignore replies to any other request and any response that is not a TradeResponse. A null packet goes through Packet.showFailToastIfNull. A reply that is not a success shows result.getMessage() and leaves verified false, so the user can correct the password and try again on the same form.

On success I set verified. I also want the user to see what the server says, which is the text in 1208, before the screen changes. The old code opened the target and finished right away. I could keep that and toast the text, but the toast would be lost behind the new screen. Instead I show a dialog with the warn title and a confirm button, and the confirm listener does the startScreen and the finish. This links the move to the next screen to the user's confirm. The listener reads the target field of the activity and passes getIntent().getExtras() along, so what MarginColScreen or MarginCreditChangeMain expects still arrives. The password field gets a numeric password input type so the digits are masked. InputType has to be imported if it is not already, and I should check that TextUtils is still used by the empty-field check before I drop its import.

The same gap exists next door, and I will fill it in the same pass. MarginColScreen needs COLLATERAL_FUNCTION set to 12164. Its blank-function guard goes away, and its success message should use the server's 1208 text instead of a fixed "委托成功", followed by the entrust number from 1042. AccountPass needs PASSWORD_FUNCTION 12016, with type in 1026, the old password in 1324 and the new one in 1208. Otherwise the verify screen would lead straight into another "unavailable" message.

Edge cases: a wrong password must not set verified. A second submit after a failure should replace this.request so that only the latest reply is handled. Because verified is set before the dialog appears, dismissing the dialog without confirming still counts as verified for the run, although the screen does not open. I think that is acceptable, but it is worth knowing.

The test should go the way a user would: log in to the demo credit customer, open MarginMenuMainFragmentNew, and click 担保品划转 to reach MarColVerify. Then enter the demo account with a wrong password and expect the server's refusal ("普通资金账号或交易密码错误"). Then enter the right password, confirm "验证通过", land on MarginColScreen, and check that the shares move from the ordinary holding into the credit account's holding.